Profile pictures don't show up after sign-up. The avatar download goes to one folder under Pictures, but the app prepares and reads a different folder ("Thunda", "Brightway Store", "Sample Media" in various screens). The header photo and other screens therefore never find the image. Everything should use one folder, "VeePee Market/.vital/lord.jpg", so a downloaded avatar actually appears.

In SignUpActivity.downloadProfilePicture, the code creates a "Thunda/.vital" folder under public Pictures. It then asks DownloadManager to save "lord.jpg" under DIRECTORY_PICTURES + "/VeePee Market/.vital/". So the folder it creates isn't the one it writes to. LoginActivity, AccountActivity, HomeActivity and PaymentCodeFragment hard-code "Thunda", "Brightway Store" or "Sample Media", so the reader and the writer never agree on a path. I'll make every writer and reader use "VeePee Market/.vital/lord.jpg".

For the download, I'll pass plain DIRECTORY_PICTURES as the public directory type and "VeePee Market/.vital/lord.jpg" as the subpath. That way the type argument is a standard directory constant, and it matches what LoginActivity will do. I'm keeping the path inline rather than adding a shared constant, to stay close to the existing style. The "default_avatar" skip stays as it is. The login test should check that the queued request's destination ends with "/Pictures/VeePee Market/.vital/lord.jpg".